Several RecyclerView adapters, including HomeActiveAdapter, assign a value to a local variable and then immediately return it or pass it on once. Lint flags these redundant locals, and they add noise to otherwise simple code. Tidy them up across the adapters with no change in behaviour.

In HomeActiveAdapter, onCreateViewHolder inflates lv_home_active_item, stores a new ItemViewHolder in a local named holder, and returns it on the next line. In the promotion branch of binding, the code builds the "¥ " + oldPriceStr label into oldPriceStr1 only to hand it straight to holder.oldPrice.setText. Neither local is read anywhere else, so both can be inlined: return new ItemViewHolder(view) directly, and pass the concatenation straight to setText. The displayed text, the strike-through flag and the visibility handling all stay the same.

The same pattern recurs in ActiveGoodsAdapter, HomeActionAdapter, HomeKindAdapter, MsgAdapter, SearchResultAdapter and ShopDetailAdapter. In MsgAdapter, SearchResultAdapter and ShopDetailAdapter the cast-then-call locals in onBindViewHolder become inline casts, and I change them together so the adapters stay consistent. The footer path that returns ItemViewHolder(mFooterView) is already written this way. Since nothing observable changes, no new test is needed. Existing behaviour checks, such as the old price reading "¥ " plus the value with a strike-through, should still pass.